The height choices on the dating form show wrong values. A centimetre value is turned into a decimal number of feet, and that decimal is printed as if it were feet and inches. So 140 cm appears as 5'5 when it is really 4'7. Heights need to appear as true feet and whole inches, including 10 and 11 inches. The number picker's height list has the same fault and should match.

A second problem: when saving the form's answers fails, the progress dialog stays on screen behind the error message. It should close when the save fails.

Today the spinner loop takes i / 10 * .3937 and formats it with heightFormat. The result is tenths of a foot, not inches. For 140 cm this gives 5.5, which prints as 5'5, while 140 cm is about 55 inches, or 4'7. No formatter setting can fix this, because a decimal fraction of a foot is not an inch count. I will round i * .3937 to whole inches and build the text as inches / 12, an apostrophe, then inches % 12. Over 140..210 that runs from 4'7 to 6'11. Feet stay one digit, so taking s.substring(0, 1) for feet still works. The inches part can now be two digits, so substring(2, 3) would cut 4'10 down to 1. It has to become substring(2). Adjacent centimetre values still often round to the same inch, so the duplicate check against previousHeightText stays useful. heightFormat may still be used elsewhere, which needs a look before I drop it from this path. The number picker and the second form build the same list or save the same way, so they should get the same fix.

In the save path, the SaveCallback's failure branch builds an AlertDialog but leaves the progressDialog from the top of the method showing. I will dismiss it first, guarded by a null check and isShowing(), so the error dialog is not stuck behind a spinner.

Tests should check the spinner text for a few values. 140 should give 4'7, 152 should give 5'0 (60 inches), 170 should give 5'7, and 210 should give 6'11. They should check that a height with 10 or 11 inches keeps both digits. They should also check that a later centimetre with the same text gets the centimetre-only entry. For the save path, a failed save should leave no progress dialog showing and should show the error message.